The search screen misbehaves after failures and after the user changes the search type. If loading more results fails, the footer stays stuck and the next "load more" skips a page. If the goods/stores spinner is changed, tapping a row that is still showing can open the wrong kind of detail screen, or fail. A store search with no results leaves the previous search's rows on screen, and a store search that the server rejects does not clear the list properly. Rows should always match the latest search, retries should resume at the right page, and taps should open what the row shows.

Today the item click handler in SearchActivity picks its target from `_search`, the spinner's current mode. It then indexes into `_goodsInfoList` or `_storeInfoList` at `position - 1`. The spinner can change without a new search being run. After that, the rows on screen are goods while `_search` says stores, so a tap looks up the wrong list, or an index beyond its end. I want the row itself to decide. `adapterView.getItemAtPosition(position)` returns the object the adapter is actually showing. An `instanceof` check on `GoodsInfo` or `StoreInfo` then picks the detail screen and the id. This also drops the off-by-one arithmetic, because the list view already accounts for its header.

The store request's success path has two problems. When `getList()` is null it shows "没有相关搜索内容" and calls `notifyDataSetChanged()` on the old `storeListAdapter`. That adapter still holds the previous list, so the old rows stay visible. When the server returns an error code, it calls `_listView.removeAllViews()`. An AdapterView does not support that, so it probably throws rather than clearing anything. In both places I will detach the adapter with `setAdapter(null)` and turn off pull-to-load. Rebuilding an empty adapter is an alternative, but a null adapter is simpler and leaves only the header and footer.

The store error listener only closes the progress dialog and toasts "网络异常". The current page is probably advanced before a load-more request goes out, and it is never rolled back. A retry therefore asks for the page after the one that failed, and the footer is never told to stop. When `isAdd` is set, I will decrement `curpage` and call `stopLoadMore()`. A first-page failure keeps its current behaviour. The goods branch has a matching empty-result path, and its error handling needs the same look so both kinds of search behave alike.

The test drives a single SearchActivity through the whole sequence. It seeds 13 stores named 山野土特产. It first does a goods search until 12 rows plus header and footer appear. Next it points `Constants.URL` at an unreachable port and clicks the footer. It waits for the "网络错误！" toast and checks that the footer reads "查看更多" again. With the real server restored, a second footer click must bring the count to 16 plus 2, which shows no page was skipped. Then it switches the spinner to stores and taps row 16, which must still open goods 19.

The store sequence follows. It searches "特产", fails a load-more and expects "网络异常" and the restored footer. It then succeeds, reaching 13 plus 2. After that it searches a name with no match and asserts the count falls to 2.

For the server-side error case I need a reply I control. A small `HttpServer` bound to 127.0.0.1 on an ephemeral port works; it answers every request with a fixed body once a latch opens. Here the latch starts at zero, and the body carries code 400 with the error "店铺搜索暂停". After a successful search, the test repeats the search against that server and waits for that exact toast. It then stops the server and asserts the list is down to 2 rows. That pins down the earlier `removeAllViews` crash.